Several Robolectric tests each repeat the same six lines to log a user in through the app's social log-in and wait for it to take effect. This duplication clutters the tests and invites drift. One shared way to log in a test user by uid and nickname is wanted.

Right now each test that needs a signed-in user builds its own SocialLoginBody. It sets a uid, the social source "4" and a nickname, calls LoginHelper.getInstance().httpLogin, then blocks on StandInServer.waitFor(DBHelper::isLogin). This happens in FeedbackListActivityTest, ApiTestActivityTest, SpeakUserListActivityTest, HomeActivityTest and twice in PersonalInfoActivityTest. Only the uid and nickname differ. StandInServer already holds the shared test helpers such as click and waitFor, so the log-in belongs there too, as socialLogin(uid, nickname).

I keep it a plain static helper rather than a JUnit rule or base class. Some tests do more setup after logging in, such as declaring the chat service unbindable or connecting a watch, and a call they make at the right moment fits that best. The source stays hard-coded to "4" because every caller uses it. The callers then drop their SocialLoginBody and LoginHelper imports. DBHelper is probably still used in some of those tests, so that import stays there. The helper itself keeps checking that it actually reaches the logged-in state before the tests go on.